When an Install todo is added for a part, the costs written to the option's budget are wrong. The part is priced correctly (cost 80 with markup 20 gives 100), but the labour cost that follows it also carries the part's price and profit instead of being priced at zero with the install time as its quantity. The form is also fragile around saving. It can try to cost a todo before the invoice item categories have loaded. It closes, and still adds budget costs, even when storing the todo fails. Errors while loading the form's lists are silently ignored.

The cost loop walks the invoice item categories in order and builds one budget cost per category. For the part category it sets totalText and totalPrice from the part's price and markup. In the branch that reads a quantity, which is probably the labour branch using the part's install time, it parses the quantity but never touches totalText or totalPrice. Those variables outlive the iteration, so the labour cost picks up whatever the part left behind: a unit price of 100 and the part's profit. The other branch already zeroes both. The fix is to reset totalText to "0" and totalPrice to 0 in the quantity branch as well, so labour is costed at zero with only its quantity set.

The loader fills categoryDescriptions and categoryUuids on a background thread. It currently allocates new lists in the fields and then appends to them, so a save that runs at the same moment can read lists that are only half filled, or null before the first load. I'll build both lists in locals and assign the fields only once the query loop ends, keeping index k of one aligned with index k of the other. The save handler then returns early while categoryUuids is still null. I prefer this to locking because the fields are replaced as a whole, never mutated after publication.

In saveTodos, the catch around storing the todo shows a toast and then falls through into adding budget costs, so costs can be written against a todo that was never saved. It should return there. The caller should dismiss only when todosDocument has a current revision, so a failed save leaves the form open. Separately, the loader's outer catch is empty; it should go through GeneralMethods.handleException like the rest of the file.

The list test should add a Part category, then a Labour category, plus a part costed 80 with markup 20 and install time 0.5. It should save an Install todo for it and assert that the part's unit price is 100, and that labour has quantity 0.5, unit price 0 and profit "0". The existing install test can share a helper that opens the Install form.